Multi-selection "mark as read" in the bon folder screen can get stuck retrying forever. If the server keeps rejecting the session, the app keeps fetching a new session and trying again, and the user never sees an error. Undoing a folder assignment has two more problems. The success count goes up by one per folder rather than per bon, so the reported total is wrong. And when one folder's restore fails on the data side, the user sees a toast but the remaining folders are never processed. Retries should stop after a bounded number and show the mark-as-read error. Undo should count bons and carry on after a failed folder.

Today, `onAuthenticationFailure` in the `updateBons` callback fetches a safe session and calls the update again. The comment there admits it never checks `requestCounter`. A persistently invalid session therefore loops without end. I'll use the same guard style the undo path already uses. If `requestCounter` is above 10, I reset it, show `bon_folder_multi_selection_mark_as_read_error` and return. Otherwise I increment it and retry. Because `requestCounter` is a shared field, `onUpdated` and `onFailure` must also reset it to 0. Without that, a leftover count from one request would shorten the retry budget of the next one, and the undo code that resets the same field could be affected too. I'm reusing the existing field rather than adding a dedicated counter, to match how the other retries in this presenter are bounded. It's probably worth checking that no other flow can be mid-retry at the same moment.

In the undo chain, each successful folder step in the recursive method does `successfulUndoObjects++`. The undo data, however, is a map from folder to a list of bons, and the message shown later is about objects restored. I'll add the size of the bons list for the folder at `index`, taken from `undoFolderBonMap` keyed by `undoBonFolderList.get(index)`. I should confirm that every folder in the list has an entry in the map, so the lookup can't come back null.

In `undoSetFolderCall`, `onDataFailure` only shows the toast, so the recursion simply stops. I'll make it call `undoSetFolderRecursive(index, false, false, false)`, so that it moves on to the next folder without counting this one. I'll also update the Javadoc to match. Tests should cover three things. First, repeated authentication failures stop after the limit and show the error. Second, the undo success count equals the total number of bons. Third, a data failure on one folder still lets the later folders be processed.